ApiCallback is becoming a class instead of an interface. The live-streaming presenters, including the end-of-live statistics screen, still declare their anonymous callbacks the interface way, so they no longer compile. The build needs to work again with callback behaviour left unchanged.

RadioLiveOverPresenter.getLiveEndStatistics passes addApiCallback an anonymous object that implements ApiCallback<List<LiveEndStatisticsBean>> as an interface, with no constructor call. It reads mLiveBean.liveId and forwards the list to view.showLiveEndStatistics. Once ApiCallback is a class, Kotlin requires the supertype to be invoked. The fix is to add empty parentheses so the object calls the no-argument constructor. I still need to check that ApiCallback actually has a no-argument constructor. I am not wrapping the callback in a lambda or an adapter. That would change much more code, and the overrides already match.

The same one-token change is needed everywhere an object extends ApiCallback. That includes LiveFansListPresenter, StartLivePresenter, PackageListPresenter, KickAndBanPresenter and the other presenters. Nothing inside onSuccess or the other overrides changes. The key test is that the project compiles. A presenter test could also confirm that getLiveEndStatistics still delivers the model, including null, to the view.